The terms screen's view model no longer compiles against the current lifecycle library and data-access layer. Its factory override no longer matches what the base factory expects, and the shipment DAO query it calls has been renamed. It should build again and keep loading the same terms.

Right now the nested factory overrides `create` with the bound `T : ViewModel?`. The newer `ViewModelProvider.AndroidViewModelFactory` probably declares a non-null bound, so the override no longer matches the base signature and the build fails. The fix is to tighten the bound to `T : ViewModel` rather than suppress or rework anything. The factory still ignores `modelClass` and always builds a `StandardTermsViewModel` behind the unchecked cast. I keep that behaviour and the existing `@Suppress`.

In `init`, the view model maps `terms` to their `index` values. A null or empty list still gives a bare `MutableLiveData`. Otherwise it asks `db.shipmentDao` for the matching rows, and I switch that call from `getByIndexes` to `observeByIds`, which is probably the DAO's new name for the same observable query. I should check that `observeByIds` takes the same list type. The other factories need the same bound edit, and the other DAO callers need their queries renamed too, not always to `observeByIds`. A test should check that the factory returns a `StandardTermsViewModel` and that `_items` stays empty when `terms` is null or empty.